The story downloader still calls the old storage helper for a story's folder and the old story-specific image downloader. Elsewhere, storage paths and image downloading now go through a consolidated scheme. Story bodies and images should land in the same per-issue layout as everything else, so the reader finds them consistently.

Right now StoryDownloader.run writes story.html into FileUtils.getStoryDirectory(context, issueId, story.getId()). It then sets each image's file path to the story id and hands the image to a StoryImageDownloader, calling downloadWithRetry(issueId, storyImage, 0). Related code such as ContentManager and IssueDownloadTask is moving to a directory scheme built around getIssueDir, getIssuesDir, getSharedDir and getDesignsDir. So the story location should come from the issue-relative helper, getIssueSubDir(context, issueId, story.getId()). That keeps the body under the issue folder, beside the images whose path is the story id. Image fetching should go through the general ImageDownloader, with the same constructor arguments and the same retry call. Keeping separate story-only helpers would let paths drift apart.

The ordering stays as it is: the body is written first, so the HTML exists even if image downloads fail. I still need to check that getIssueSubDir creates the directory the way the old helper did. I also need to confirm that ImageDownloader resolves an image's relative path against the same issue root. A test should check that story.html and the images of one story land in the same issue subdirectory.